The adapter list items declare whether they are an inventory item or a package item as Kotlin properties, but the shared adapter-item contract expects these as methods, so the code no longer lines up with it. Make them match that contract. Mixed lists of single inventories and packages must still filter and sort out correctly.

Today InventoriesAdapterInventoryItem overrides isInventoryItem and isPackageItem as vals with getters that return true and false. The companion's getInventoryItemsByAdapterItems reads it.isInventoryItem as a property before casting to InventoryItem. The base InventoriesAdapterItem contract probably declares these as functions, so the property overrides and property-style reads no longer fit. I could keep properties and change the base instead. But the related code is moving the same way, with isEmpty(), isValid() and the ScanConfig getters all becoming method calls. So I'll turn both flags into fun overrides with the same constant results.

The package item needs the same treatment, returning false and true. Every caller has to add parentheses too, including the filterNot in InventoryEditor that drops rejected drop-offs. The casts there and in the companion depend on isInventoryItem() being true only for real inventory items, so those values must not change. A test should pass a mixed list of inventory and package items to getInventoryItemsByAdapterItems and check that only the inventory items come back, in their original order.